Ad event reporting (impressions, clicks, ad status) is reached through the config object held by ConfigHolder. That mixes reporting with configuration. Every ad adapter and view, including the GDT draw video view, should send these reports through a reporter exposed by ConfigHolder instead.

NativeAdView sends its impression from the show callback, right after listener.onShow. It sends its click after listener.onClick. Both calls go through ConfigHolder.getInstance().getConfig() and pass placementId, appId, gdtPosId, the GDT platform type and the DRAW_VIDEO_AD ad type. The other adapters (TT, KS and Baidu reward and draw wrappers) follow the same pattern. So the config object is what carries reportImpression, reportClick and reportAdStatus, which probably isn't where reporting belongs.

I'm routing these calls through ConfigHolder.getInstance().getReporter(). The method names and arguments stay exactly as they are, so only the object the calls go to changes. I'm not adding a reporter field to each class, because ConfigHolder is already the shared access point and every call site uses it the same way. Any config calls left elsewhere in the project still need a check, and getReporter must return something non-null wherever getConfig did. A test should pin down that show and click on this view still send one impression and one click with the GDT platform and draw video ad type.